The menu classes for the holo sign and the ETT take the item-handler capability and then copy it into a second local, in one place with a redundant cast. Please tidy this noise so slot setup reads directly and needs no extra import.

Right now NVLHoloSignMenu.addSlots calls be.getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent with a lambda parameter named cap, then assigns it to a local IItemHandler handler before adding NVLReadOnlySlot entries for indices 0 to 6. NVLETTMenu does the same, and there the copy is even an explicit (IItemHandler) cast. The capability token is probably typed already, so the lambda parameter is likely already an IItemHandler, which would make both the alias and the cast dead weight. The IItemHandler import exists only to serve those locals.

I'll name the lambda parameter handler (and h in the ETT menu) so each body uses it as-is, and I'll drop the import. I'm choosing this over keeping an explicit parameter type, because inference carries the type anyway. Nothing changes at runtime: the slot order, indices and positions stay the same, and so does the lack of slots when the capability is absent. Compiling is the real check. An existing menu test that asserts slot count and order would confirm it.